The binding classes expose their `viewModel` field publicly, so any caller can overwrite it directly and skip the subclass setter that schedules a rebind. We want outside code to be able to read the model but not assign it, across every binding class.

Right now `BindingPhoneBinding2` declares `viewModel` as a public field typed `ActivityBindingPhone.PhoneInputModel`. Anyone holding the binding can assign it without going through the subclass's setter, so the stored model and what the views show can drift apart. The same public field appears in the sibling bindings, such as `ItemAvatarBinding`, `RatingBinding` and `GroupInfoBinding2`, so the fix has to cover all of them consistently, not just this one.

I'll narrow the field to protected, which keeps it reachable for the generated subclasses that set it and rebind. I'll also add a plain public getter so readers still have access. I'm choosing this over making the field final or private: subclasses still write it, and a private field would force setter plumbing into every subclass. Any external code that currently assigns `binding.viewModel` directly will stop compiling. It probably needs to switch to the setter, and reads need to switch to the getter, so callers still need a look. A test should check that the getter returns what the setter stored.